In the complaint list, rows whose status is not one of the four recognised values (已关闭, 待审核, 已驳回, and the one shown in color03) sometimes show their state text in another status's colour. Rows whose source type matches none of the known keywords sometimes show another row's source icon. This happens because recycled row views keep whatever the previous row set. Users see wrong colours and icons that change as they scroll. Each row should look the same wherever it sits: an unknown status should use the layout's normal state colour, and an unknown source should show no icon.

In getView of CommonTsshAdapter, the state colour comes from an if/else-if chain over four status strings. Each branch calls setTextColor with one of the tscl_status_color resources. No branch handles any other status, so holder.tvState keeps whatever colour it had last. When a view is recycled, that is the colour of the row it showed before. The source icon works the same way. A chain of getFtype().contains(...) checks loads a drawable into holder.ivFrom through Glide, and it stops at "政府". A source that matches nothing leaves the old image in place. The comments admit both leaks ("keeps the colour left by the row this view showed last", "keeps the recycled view's previous icon"), so the behaviour is known. It is simply wrong for a ListView that reuses views.

For the colour, I could hardcode a fallback colour resource. But the right default is whatever the layout gives tv_state, and that may be a ColorStateList, not a single colour. So I'll read tvState.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that point the view is fresh from inflation and nothing has recoloured it. I'll keep that ColorStateList on the holder and restore it in a final else branch. Reading it later, in getView, would be wrong, because by then it may already hold a recycled colour.

For the icon, I could call setImageDrawable(null). But the other branches load through Glide, so a Glide request may still be pending on that ImageView and could finish after a direct clear and put the wrong icon back. Loading a null model through Glide replaces any earlier request on the target and clears the view. The cast to String is needed so the call resolves to a single load overload. I'll also update both comments to describe the new fallbacks. The note that getFtype() must be non-null stays, because that is unchanged.

A test should bind a row with a known status and source, then reuse the same convertView for a row with an unrecognised status and source. It should check that the state text colour equals the colours the inflated layout had, and that ivFrom ends up with no drawable. It should also check that the known cases still get their specific colours and icons, including a source containing both "微信" and "400", which should still get the WeChat icon.